The motor-order journey test stops too early on the photo upload screen. It opens BusinessUpLoadImgActivity from a paid order, presses confirm with no photos, and only checks that the toast starts with "请上传". It never uploads any photos. So nothing covers a user choosing the ID card, vehicle licence and driver licence photos, confirming, and reaching the payment-success screen. Nothing checks either that each photo reaches the server tied to the right order and photo slot. Extend the journey so that this full path is checked end to end.

Today the upload step of the test clicks the upload button on a paid order and checks that BusinessUpLoadImgActivity opens. It waits until the driver-licence container becomes visible and settles so the order detail can shape the required photos. Then it presses mTvConfirm with nothing picked. The only assertion is a loose prefix match on the toast, so any "请上传…" message passes. The rest of the screen goes untested: picking a photo per slot, uploading it, and moving on after confirm.

I want to walk the real user path. First I tighten the empty-confirm check to the exact message, "请上传被保人身份证照片", because that is the first missing item and it also pins down the order of validation. Next, for each slot I click its image view and answer the launched picker intent with a result. That result carries a "select_result" string list holding one gallery picture path and a "photoType" matching the slot. The slots and types are ID card front and rear (1, 2), car licence front and rear (3, 4), and driver licence front and back (11, 12). I take the picture path from Phone.galleryPicture() rather than inventing a file, so the path is one the simulated phone actually has. Faking the result this way is simpler than driving a real camera or gallery activity. The screen probably checks camera and storage permissions before launching the picker, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, as the launcher's phone would.

After each result I wait until the image view has a tag set. I am inferring that the tag marks a finished upload, and I need to confirm that in the activity. Waiting on the view itself is better than a fixed settle because uploads run asynchronously. Once every slot is filled, confirm should open BusinessPaySucessActivity.

The strongest check is on the server side. The stub server's kept "motopics" records for motoOrderId "9001" should hold one distinct picParamName per slot, with nulls and "-1" left out. That shows each photo was stored against the correct order and parameter, not just that the UI advanced. The stub server probably needs to keep those records and expose them through kept, which is a change outside this test.